Several names in the share helper are misleading or unreadable. The Telegram web link field has a garbled name. The Facebook link methods hold a plain profile or page URL in a local called `adsUrl`. Variables called `cacheDir` actually hold the app's files directory. The timestamp code uses the one-letter `s` and a string called `format`. Anyone reading the share code gets the wrong idea of what each value is. Please clean up these names so they say what they hold, and leave every URL, folder and file name exactly as it is today.

The class holds a set of private final URL fields for social links, and methods that open them or write share images. The Telegram method starts from the web link and switches to the `tg://` link when `org.telegram.messenger` is installed. The web link sits in a field named `Telegram_web_rl`, which looks like a typo and does not match its neighbours `Instagram_weburlPage` and `FACEBOOK_weburlCompany`. The two Facebook methods follow the same pattern. They start from the web URL, switch to the app URL when `com.facebook.katana` is installed, and parse the result into an ACTION_VIEW intent. The local they use is called `adsUrl`, although nothing in those methods relates to ads.

The file-writing methods have a similar problem. They call `getFilesDir()` on the application context but store the result in `cacheDir`, which suggests the cache directory. That matters to anyone reasoning about when these images might be cleared. The two timestamp blocks name their SimpleDateFormat `s` and the formatted result `format`, which reads like a pattern string rather than a date. None of this is a bug in behaviour, but each name misleads a reader.

My plan is a pure rename. `Telegram_web_rl` becomes `Telegram_weburl`, which matches the existing naming scheme. `adsUrl` becomes `url`, as the Telegram method already does. `cacheDir` becomes `filesDir`, after the call that fills it. `s` and `format` become `dateFormat` and `timestamp`. I considered a larger tidy-up that folds the repeated "pick the app URL if installed, else the web URL" logic into one helper. The code invites that, since the Telegram and both Facebook methods share the shape. It would change structure and error handling paths, though, and mix a refactor into a naming fix. I keep the scope to names so the result is easy to check. I also leave the field naming style alone, mixed case with underscores and upper-case prefixes, apart from the one typo.

Values must not change. The literals for the Telegram URLs, the folder suffix "/PixelQuiz", the "HISTORY_QUIZ" directory, and both date patterns, "yyyyMMdd_HH_mm_ss" and "yyyy_MM_dd_HH_mm_ss", all stay character for character. The existing comments about second-resolution names and the leading slash in the child path still describe the code correctly after the rename, so they stay as they are. Those file-naming issues are separate from this cleanup and are not part of it.

The renamed field is private, so the compiler limits references to this class, and the Telegram method is the one user. It is still worth a quick search to confirm nothing reaches it by string-based reflection, though that is probably not the case. The locals are method-scoped, so every use sits in the same block. I need to check that `url` does not shadow anything in the Facebook methods and that `filesDir` and `timestamp` do not clash with other names in their methods.

Because behaviour should be identical, a test should pin down outputs rather than names. When the Telegram package is absent, the intent data should be the t.me web link, and when it is present, the `tg://resolve` link. When `com.facebook.katana` is installed, both Facebook methods should use their app URLs, otherwise their web URLs. Images should land under the files directory in the PixelQuiz folder. Timestamped names should match their patterns, with the ".jpg" or ".png" suffix unchanged. If such tests pass before and after, the rename is safe.